The cancel path for routine alarms in SuspendAction no longer lines up with the classes it works with. The alarm-cancelling branch still refers to the routine alarm holder by an unclear short type name and reaches its helpers through single-letter fields. The timer branch declares its local with a type that probably does not match what df2.a holds. I want the routine alarm cancel to build again against the current view model and notification helper, and to behave as before: cancel the system alarm first, then clear the routine's notification.

SuspendAction packs several coroutine bodies into one class, switched on $r8$classId. Only id 3 captures its receiver, which today is typed as ta2. Both the constructor and create take or cast to that type. In the default branch, delay serves as the routine id. The branch builds a PendingIntent through alarms.c.g, using request code (int)(500001 + delay), and cancels it with alarmHelper.b. It then calls alarms.d.a(delay). The routine's view model now exposes these helpers as alarmHelper and notificationHelper, so every ta2 reference and the c and d accesses have to move to the named type and fields. Case 0 has a related mismatch. It reads ((df2) p$).a into a TimerUseCase local, but that field is probably declared as ff2, so I type the local as ff2 and leave the c(k, delay, 1) call alone.

The notification side also needs work. This code calls a(delay) on the notification helper, so NotificationHelperRoutine has to offer a method under that exact name. It removes the notification with id 2000 + routineId, cast to int, through the existing cancelNotification. I would rather not rename the call site to something clearer, because other callers of that name probably exist and still need a look.

Both int casts keep only the low 32 bits of larger sums. That is acceptable for realistic routine ids. A test should cancel routine 7 and check three things: the alarm is cancelled with request code 500008, notification 2007 is then removed, and the alarm cancel happens before the notification clear.